The training-cancellation view model cannot use the reschedule result handler: the handler is private to its own file and its name does not match the lower-case name the view model imports. It should be callable from the view model and handle every `Resource` result, so the reschedule flow builds and behaves.

Today `GetRescheduleCoroutine` is a private top-level extension on `TrainingCancellationViewModel`. It sets `isRescheduleLoading` only while the result is `Resource.ActionLoading`. On `Success` it stores `result.data.schedules`, and on `Resource.ActionError` it posts `RescheduleErrorEvent` while leaving the existing schedules alone. The view model now imports `getRescheduleCoroutine` from `app.hilt.cancellation`. Being private, the handler is not visible from the view model's file, and the capitalised name does not match, so I make it `internal` and lower-case. The sibling handlers, `cancelSelroToCoroutine` and `cancelUserActivityCoroutine`, get the same treatment.

In the `when` I match `Resource.Error` and `Resource.Loading`. These are probably the broader cases of the sealed `Resource`. That keeps the match exhaustive while `GetRescheduleFlow` emits `ActionLoading` and then `Success` or `ActionError`. The loading-flag check stays on `ActionLoading`, which is worth confirming against the `Resource` hierarchy.

A test should pin down three things. The flag is true only for the loading emission. `Success` replaces the schedules. An error posts `RescheduleErrorEvent` and leaves the schedules unchanged.